The medal ranking list header has fallen out of step with the shared screen helpers it calls. The title, the season dropdown and the empty-state message now expect the composer and the season-change callback in different types than this item passes, so the item no longer fits those helpers. The header should work with the helpers as they now stand and behave exactly as before. That means the same title precedence, the same "Sezon" dropdown, and the same choice of empty-state message, so the medal ranking screen keeps working.

Right now the item's composable body does three things through helpers. It calls AthleteScreen.TitleWithNote with the competition name, the relay name or "Ranking medalowy". It calls NationalFiltersScreen.FilterDropdown for "Sezon", with a remembered SeasonLambda cast to Function1. It calls AthleteScreen.showMessage with a message that depends on the offset, the relay, knownFinished, and partialCount plus unclassifiedCount. All three hand the composer straight through. The helpers now take the composer as q0.r_2, a type whose name is unclear to me but which other callers such as the clubs list already pass. The dropdown probably now takes its change handler as an i7.c_2 rather than a Function1.

I keep the fix at the call sites. I cast the composer to q0.r_2 at each of the three helper calls and leave the rest of the body on its current composer type, because startReplaceableGroup, updateRememberedValue and the remember lookup still work as they are. Changing the whole invoke signature would ripple into whatever builds this Function3, and I don't want that here. For the callback I use i7.c_2.of(rememberedValue) instead of a plain cast. SeasonLambda probably does not implement i7.c_2, so a cast would still compile but could fail when the composable runs. The adapter avoids that.

There are a few edge cases. The cast is only valid if the composer that really reaches this item is a q0.r_2, and I still need to check that at the point where the item is invoked. The remembered SeasonLambda is still created only once per season and onSeasonChange. The adapter around it, though, is probably built again on every recomposition, and that could stop FilterDropdown from skipping. That is worth a look, but it does not change what the dropdown does. The title precedence and the message order stay the same.

A test should render the item three ways: with a competition, with only a relay, and with neither, and check the title each time. It should check that choosing a season calls onSeasonChange with the new value. It should also go through each empty-state branch: offset above zero, relay set, knownFinished of zero, partial or unclassified entries present, and the final "no medals" case.